On the home T-score chart, scores are drawn as absolute values, but the dashed target segment starts from the raw negative score. It therefore begins far below the last plotted point. The segment should start exactly at the latest plotted score so the projection reads correctly.

Today the T-score loop in HomeChartBuilder plots each scan as abs(bmd.value), and its comment says the factor segment gets the raw value. In createFactorChart, only weight factors adjust fat and factorTarget (metric conversion and rounding). A T-score of -1.8 is drawn at 1.8, while the target line starts at -1.8, so the two do not join. I could negate or abs the value at the call site. Putting the fix in createFactorChart, next to the weight handling, keeps the segment-shaping logic in one place. Applying abs to both ends there, guarded by Factor.T_SCORE, also makes sure the target end matches the plotted scale. I still need to update the loop comment so it no longer claims the raw value is passed.

The test should save two scans with negative scores (-2.2 and -1.8) in ObjectStorage and build the T-score charts. It should check that the plotted entries are 2.2 and 1.8 in date order and that the target dataset's first entry is 1.8. This confirms the segment uses the latest scan and the absolute value, not the first or the raw one.